This publish activity still calls the application singleton's old request-queue methods: `cancelAll(tag)` to drop pending requests and `addToRequestQueueWithTag(request, tag)` to queue tagged requests. Other screens, such as the post list, post feed and profile posts fragments, are moving to the application's current names, `cancelPendingRequests(tag)` and `addToRequestQueue(request, tag)`. Until this screen follows, it mixes two conventions for the same operation. If the old names are retired, it stops building. The wanted outcome is that every tagged queue and cancel in this activity uses the current API. Publishing, video polling, likes and event calls must keep their behaviour.

Today this activity talks to the application's Volley queue in two ways. Before starting a new upload or post, it clears any earlier one by tag: `SEND_IMAGE_FOR_VIDEO` before the video image multipart upload, `SEND_POST` before the post multipart upload and again before the JSON post, and `VIDEO` just before it calls `requestVideoPermissions`. It also queues JSON requests with a tag: `LIKE` twice, `VIDEO` for the poll whose retry policy is 5000 ms with two retries, `EVENT`, and `SEND_POST` for the JSON post with a single 6000 ms attempt. All of these go through `cancelAll` and `addToRequestQueueWithTag` on `MyApplication.getInstance()`.

The need comes from the surrounding code. The fragments that change alongside this one move from `cancelAll` to `cancelPendingRequests`, and from `addToRequestQueueWithTag` to a two-argument `addToRequestQueue`. They also move from `getAppStateHelper()` to `getHelper()`. This activity uses none of the helper accessors in the places I'm touching, so only the two queue methods concern me here. Leaving them on the old names would split the codebase between two spellings of the same operation. It would also probably break the build once the application class stops exposing the old ones.

I'm doing a straight rename at each call site, keeping every tag string exactly as it is. I considered moving these calls behind a small wrapper in `BaseActivity`, or collapsing the repeated `SEND_POST` cancels. But the other screens call the application singleton directly, and matching that keeps the pattern uniform. Changing tags or merging cancels would alter which in-flight requests get dropped, and that is outside what this change is for.

Before relying on this, I still need to look at `MyApplication`. First, `cancelPendingRequests(tag)` must cancel by tag on the same queue that `cancelAll` did. Second, `addToRequestQueue(request, tag)` must set the tag the same way `addToRequestQueueWithTag` did, and must not fall back to a default tag. If either differs, a cancel of `SEND_POST` or `VIDEO` would silently stop matching the requests queued under that tag. In that case a stale poll or duplicate post could survive. Another point to check: `SEND_IMAGE_FOR_VIDEO` is cancelled here, but whatever queues the multipart request under that tag is beyond these call sites. I want to confirm that it also uses the current method, and that the multipart `SEND_POST` upload is tagged consistently. Any remaining callers of the old names elsewhere in the project need the same treatment before the old methods can go. The comment in the post list fragment still says "calls cancelAll on that tag", which could be reworded at some point.

The ordering cases matter most. `SEND_POST` is cancelled both before the multipart upload and before the JSON post, then used again as the tag when the JSON post is queued. So a new submission should still drop an earlier pending one and leave only the newest in flight. The `VIDEO` cancel sits before the permission request. A poll already queued under `VIDEO`, possibly mid-retry, should therefore still be cancelled when the user re-triggers video. The two `LIKE` requests share a tag but are never cancelled in this file, so for them only the tagging has to carry over.

A test should queue a request under a tag with `addToRequestQueue(request, tag)`, then call `cancelPendingRequests` with that tag, and check that the request is cancelled while one under a different tag is not. For this activity, a second `SEND_POST` submission should cancel the first, and re-triggering video should cancel an outstanding `VIDEO` poll. Beyond that, building the project with no references to `cancelAll` or `addToRequestQueueWithTag` left would show the migration is complete.